On a switch in interface range mode, "no speed" only resets the currently active interface to auto. The other ports in the range keep their old speed. "speed auto" already reaches every port of a range, and "no speed" should reset every port in the range to auto in the same way.

Today the "no" branch of Speed takes the switch's active interface from getActiveInterface() and calls setSpeed("auto") on it. It never looks at getMode(), and the comment says outright that it ignores range mode. So after "interface range fa0/1 - 2" followed by "no speed", only one port changes. I'll handle range mode here by checking whether getMode() is "range_interface", ignoring case. In that case I walk getRangeSet() and set each port found in getPorts() to auto. I skip keys that have no port instead of failing on them. Outside range mode the single active interface behaves as before. Channel groups stay out of scope, and the router branch is untouched. The comment needs updating to match.

The existing range test for "speed auto" should grow to cover this. It should set "speed 10", then "no speed" on fa0/1 - 2, and assert that Fa0/2, a port other than the active one, shows a-full a-100 in "show interfaces status".